The ad adapters refer to the SDK init callback through different owners. The Pangle rewarded adapter uses BaseInitManager.AdsInitCallback2, and the TradPlus video adapter uses BaseSdkInitManager.InitCallback2. Adapters should all name one shared callback type, so that init handling stays consistent and easier to maintain.

PangleRewardedAdapter imports AdsInitCallback2 nested in com.ads.adapters.BaseInitManager. It passes an anonymous instance of it to PangleInitManager.getInstance().initSDK(ctx, appkey, ...), and the load proceeds in onInitSucceed. Other adapters such as TradPlusVideoAdapter are moving to AdsInitCallbacks.InitCallback2, so Pangle should use that same type instead of keeping its own alias. The override bodies stay as they are. Only the anonymous class's type changes, and the import of the old nested type goes away.

This only works if PangleInitManager.initSDK takes AdsInitCallbacks.InitCallback2 and that interface keeps the same onInitSucceed(Object) signature plus any fail method the Pangle adapter overrides. I still need to check that and add whatever import AdsInitCallbacks needs. I also need to check that no other code still refers to BaseInitManager.AdsInitCallback2. For tests, a successful init should still trigger the rewarded load.